When the "my events" list loads again in the same session, the events already on screen stay and the new results are added after them, so the list fills with repeats. A "no internet" message shown earlier can also stay visible after data arrives. Each load should replace the list and clear that message.

In the success callback, the code makes eventList visible and hides progressBar. It then loops over myEventLists and adds matching events into myEventsInApp. Nothing ever clears that field, so every load appends to what an earlier load left there. A fresh MyEventAdapterList is then built over the same list that keeps growing. Also, noInternetConnection is not touched on this path, so an offline message shown by an earlier failed attempt probably stays on screen above real data. The fix is to clear myEventsInApp before the loop and hide noInternetConnection once results arrive. Rebuilding the adapter each time is fine once the list it wraps is reset.

The comment still warns that duplicate result ids add the same event twice inside one load. Clearing the list does not touch that, so I only correct the wording about repeated loads. A test should load twice with the same response and check that the adapter count equals one load's count. It should also check that the offline view is gone after a success that follows a failure.